The row-scanning win checks in CoreEOAdapter can read past the end of a row. The bounds test checks a smaller column offset than the cells it then reads, so a board position near the right edge can cause an out-of-range array access instead of a correct win/no-win result.

In both loops over b1, once a cell equals p, the code guards with a bounds condition before reading two more cells in the same row. The guard does not match the reads. The first check tests j+99 < len2 but then reads b1[i][j+205] and b1[i][j+766]. The second tests j+345 < len2 but reads j+973 and j+948. For any j where the guard passes but the larger offset reaches len2 or beyond, the access goes out of range. The simplest fix is to make each guard test the largest offset actually read: j+766 in the first case and j+973 in the second. Because && short-circuits, both reads are then in bounds. I am not adding per-index checks, since one check on the maximum offset covers both reads.

The win logic is otherwise the same. Positions that passed the old guard and stayed in bounds still report the same result. Tests should put p in the last columns that now satisfy the guard and confirm a win. They should also put p near the row end, where the old guard passed but the reads were out of range, and confirm the check returns no win without an exception. I should probably also look for other scan loops in the file with the same mismatch.